Two things go wrong in the OSD grid. An inactive channel shows the video-loss image instead of its own inactive screen. Hiding the OSD also leaves a cell's audio icon on screen while the name, time and type icon disappear. Inactive cells should look distinct, and the audio icon should follow the OSD toggle like the other overlay elements.

In the constructor, inactiveDrawable is loaded from R.drawable.ic_02_screen_video_loss, the same resource as videoLossDrawable. So an inactive channel can't be told apart from one with video loss. That part is a one-word fix: point it at ic_02_screen_inactive, which probably already exists as a resource. The OSD visibility loop sets cameraName, timeText, typeIcon and subtitle to the new mode, but it never touches audioIcon. The icon stays visible when everything else hides.

I can't set audioIcon to the mode unconditionally. A cell with audio off has no drawable, and revealing the OSD would make an empty view VISIBLE. So I gate on audioIcon.getDrawable() being non-null, the same way the counter row keeps its GONE state. One edge case needs checking. If audio is enabled while the OSD is hidden, setAudioIcon should probably still leave the icon shown once the OSD returns. The test should pin that down: toggling back leaves cell 2's icon VISIBLE, and a hidden OSD makes cell 0's icon INVISIBLE.